DeveloperOptionsTest can turn on the developer landscape-mode setting and leave it on. The developer DataStore lives once per process, so the setting carries into later tests and can change how they behave. Each test should start with landscape mode off.

The developer DataStore on host.app is a single instance per process. Any test in DeveloperOptionsTest that switches on the landscape setting writes ENABLE_LANDSCAPE_MODE into that store, and nothing clears it. The next test in the same process then starts with landscape enabled, which probably leads to flaky or order-dependent results. The shared teardown in SettingsUiTest is also being tightened: it now pauses, stops and destroys the activity controller if it was initialised, idles the host, and then closes it. That handles leftover activity state, but not this preference.

I'm adding an @After method in DeveloperOptionsTest that removes ENABLE_LANDSCAPE_MODE through DataStore edit, run inside host.await because the edit suspends. Removing the key, instead of writing false, puts the store back to its default even if a test never touched it. The reset belongs here and not in the base class, because only these tests change this key. A test should confirm that a test which doesn't enable landscape mode still sees it off after one that did.